The conversion and purchase dialogs in AcceptFileActivity still wrap every findViewById call on an inflated dialog layout in an explicit cast to LinearLayout, ImageView or TextView. Those casts are now redundant and the IDE and lint flag each one, which clutters the file with warnings and makes the view lookups harder to read. Please tidy these dialog setup methods so the view lookups drop the redundant casts, while every dialog keeps binding the same views to the same variables and behaving exactly as it does today.

Each dialog method in this activity follows the same pattern. It inflates a layout such as conversion_type_dialog, conversion_type_dialog_2pdf, conversion_type_dialog_for_pub, conversion_type_dialog_for_image, conversion_type_dialog_for_xps, free_conversion_layout2 or free_conversion_layout3 into a local View. It then pulls out the clickable rows and labels with findViewById, each result cast by hand to LinearLayout, ImageView or TextView. After that it wires up listeners, sets text and visibility from TransferState prices, and shows an AlertDialog built around the inflated view.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it as a generic method that returns T extends View, so the declared type of the local variable fixes the return type. That makes the explicit cast redundant, and lint reports it on every line. The runtime behaviour is identical either way. A mismatched layout element still fails with a ClassCastException at the assignment, so no safety check is lost by dropping the cast. I'm assuming the project's compileSdk is high enough for the generic signature. The warnings suggest it is, and the compiler will confirm it, since without the generic signature assigning a View to a LinearLayout would not compile.

I'm choosing the plain cast removal over alternatives the code might suggest. One option is to declare the locals as View where only click listeners are used. That would change declared types and weaken readability for the TextView and ImageView cases. Another is to pull the repeated lookup-and-listener setup into a helper. That is a bigger refactor than asked, and these dialogs differ enough in their rows that the gain is unclear. Keeping the declared types exactly as they are and only dropping the casts keeps the change mechanical and easy to review.

The edge cases are mostly about not slipping while editing. Every variable must keep its declared type and its resource id, including toWord in the 2pdf dialog, which stays a LinearLayout, and the pub_to_pdf_conversion and pub_to_word_conversion ids. Those ids are reused in both the pub and the image dialog and must stay as they are. showPurchaseOffer uses dialogLayout2 rather than dialogLayout, and that receiver has to stay untouched. I should only touch the dialog-building methods listed. If other methods in this file or other activities carry the same casts, they would probably benefit from the same cleanup. That is a separate pass though, and I'd check them rather than assume.

Nothing else needs to change alongside this. The layouts, resource ids and TransferState calls are all left alone. The conversionChosen flag and the AlertDialog construction are untouched too. No imports become unused, because LinearLayout, ImageView and TextView are still the declared types.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that the redundant-cast lint warnings disappear from these methods. A quick instrumented or manual pass should open each dialog (general conversion, to-PDF, pub, image, xps, free conversion and purchase offer) and confirm that rows respond to taps. It should also confirm that the price text and visibility from TransferState still appear.